The binding classes, including NoteBinding.inflate, still refer to opaque short names such as g.m.b and g.m.d.a for the data-binding component. Code elsewhere now uses the real androidx data-binding API, so these names should go. The goal is readable code that builds against the standard library, with inflation unchanged.

In NoteBinding.inflate the first line reads a static field, g.m.d.a, into a local typed g.m.b. The value is never used. The comment says a null component is passed on, and the call to ViewDataBinding.inflateInternal passes null for the component. That inflateInternal call is already in place, so the only leftover obscure reference is that typed read. It should use the same names as the other bindings: the local becomes a DataBindingComponent, filled from DataBindingUtil.getDefaultComponent(), and the file needs the DataBindingComponent import. A DataBindingComponent interface with no members is being provided, because this app declares no binding adapters.

I'm keeping the read rather than deleting it, which matches the sibling classes. Its side effect is probably that DataBindingUtil's class gets loaded first. The inflate call keeps its arguments: layout_note, a null parent, false, and a null component. A test should inflate NoteBinding and confirm that it returns a NoteBinding whose root is unattached.